The two places that build an Invoice from a database row, observeById and the single-row read that mirrors it, wrap every integer column read in a redundant `(int)` cast. This applies to quote, issued, issued_app, paid, archive, dirty, createdby, currency and reissued, and the value is already an int. The clutter makes the reads harder to scan and compare against the comments that explain each column's type. Please tidy these reads so they say only what they do. Behaviour must not change: NULL must still come back as null and stay distinct from 0, and both methods must stay in step.

Both row-mapping blocks read the flag-like and small-integer columns the same way. Each one calls `_cursor.isNull` on the column index, returns null if it is NULL, and otherwise passes `(int)_cursor.getInt(...)` to the matching Invoice setter. This covers quote, issued, issued_app, paid, archive, dirty, createdby, currency and reissued. `getInt` already returns a primitive int, so the cast does nothing. It is just noise in lines that are already long and nearly identical to their neighbours. The comments around these reads carry real meaning. One explains that NULL stays null rather than becoming 0. Another warns that createdby is read as int and modifiedby as long, and that each getter must match the type of its setter. The casts make it harder to check those statements at a glance.

I want to be sure that dropping the cast cannot change the result, because the expression is a conditional whose other branch is the null literal. With `null` in one branch and an int in the other, Java gives the conditional a boxed Integer type. That holds whether the int branch is `(int)getInt(...)` or plain `getInt(...)`, so boxing and the null path behave the same afterwards. A NULL column still yields null. A stored 0 still yields a boxed 0, so "not set" and 0 remain distinct as the comment promises. The setters probably take Integer. I still need to confirm that none of them is overloaded in a way that plain `getInt` could resolve differently. Since the argument type is the same either way, I don't expect that to matter.

I am only removing the cast. I am not switching these reads to `getLong`, and I am not changing the setter types to line them up with modifiedby. Either of those would change the contract the comments describe and would reach into the Invoice entity. That goes beyond a readability cleanup. The long reads for ids and modifiedby, the double reads for money columns, and the string reads stay exactly as they are. I am also leaving the drc_vat read alone. It deliberately has no isNull branch and always hands the setter a primitive boolean, with 0 becoming false and any other int becoming true. That is a separate behaviour and not part of this tidy-up.

Both methods have to change together. The comment in the second method says createdby and modifiedby mirror observeById and asks that the two be kept in step. If I removed the casts in only one of them, it would look as though the two reads differ on purpose. So I will apply the same edit to the same nine columns in both blocks and leave every comment in place. The comments stay accurate without the cast.

Nothing outside these mapping blocks needs to change. The generated reads still call the same setters with the same value types, so callers of observeById and the other lookup should see identical Invoice objects. It is worth checking whether anything regenerates this file, because a regeneration could bring the casts back. That would be harmless but would undo the tidy-up.

A test should fix the behaviour that must not move. Insert one row with every one of these nine columns NULL and read it through both methods. Each getter should return null, not 0. Insert a second row with each column set to 0, and a third with distinct non-zero values. Reading those back should give exactly the stored numbers, with 0 kept distinct from null. The same rows should also confirm that drc_vat still maps 0 to false and non-zero to true, and that modifiedby still round-trips as a long.